The category repository has no coverage against a real database. Nothing checks that listing a category's children returns them in the intended sort order, that an unrecognised listing mode still returns a sensible result, or that looking up a child category yields its parent, with nothing returned for an unknown id. I want an instrumented database test that pins these behaviours down, so that changes to the category queries or the data source do not silently alter what screens show.

The existing database test already exercises the category DAO directly, for example the title-and-parent search. Nothing, though, drives CategoryRepositoryImpl on top of SmartCategoryDataSource, and that layer is where ordering, mode selection and hierarchy lookup are actually decided. I'll build the repository over the in-memory db's DAOs: categoryDao, attributeDao, excludedAttributeRelationDao, attributeOptionDao and placeHolderDao. I'll reuse the existing category(id, parent, title, n) helper and the bg/runBlocking pattern rather than mocking the data source. That way the real SQL ordering is what gets checked.

The fixture is two children under "Cars": "Vans" with 3 in the fourth slot and "Sedans" with 2, plus an unrelated root, "Homes". categories(1, 100) should list the children as Sedans before Vans, which presumably follows that fourth value. The name of the fourth helper parameter still needs a check. Mode 7 is probably not a known mode, and the data source probably falls back to the serp query there, so I'll assert it returns the same order. I should still confirm that fallback in SmartCategoryDataSource. getCategoryHierarchy(3) must resolve the parent title "Cars". An id that does not exist, 9, must emit null rather than throw. The test also needs assertNull and the two new imports.